The web tests each carry their own copy of the same scaffolding. Several test classes define an identical private helper that builds a JdbcTemplate from the context's DataSource. Each one also writes out the department and person registration JSON by hand against the basic-info registration endpoints, with slightly different per-class person builders. The empowerment controller test is one of these. The goal is for it to register its departments and police-coded person, and to look up ids, through shared base-class support. It should keep the same fixture data so its assertions stay unchanged.

Today EmpowerControllerTest has a private jdbc() that wraps wac.getBean(DataSource.class) in a new JdbcTemplate. For that it imports javax.sql.DataSource and JdbcTemplate. In registerOnce it posts three departmentInfoRegister.do bodies and one personInfoRegister.do array as raw strings built on a local reg prefix. RequestPowerSoapTest and PhotoLoginTest do the same with their own person(...) builders, and each has a different parameter order. That duplication is the real need. Every new test re-types the JSON shape, and mistakes in quoting or field names creep in.

WebTestBase is becoming the home for this. It is gaining a protected jdbc() plus registration helpers: department(code, name, parentCode), and persons(...) over person(identifier, code, name, depCode, mobile, extra). The extra argument is a raw JSON fragment. I'm choosing a trailing raw fragment over named optional parameters for one reason: the classes differ only in single fields, here police "01" and elsewhere personType. Passing ",\"police\":\"01\"" keeps the helper small and still covers every case, including the empty one PhotoLoginTest needs.

Here I drop the local jdbc() and the DataSource/JdbcTemplate imports. If I left jdbc() in place it would probably clash with, or just shadow, the base version. I keep the p1 != null guard and the queries for e1, e3 and p1 exactly as they are. The data to preserve is the three department codes with their parents, and person EMPT00000000000001, code EMPT01, in 330100660100 with mobile 19900660001 and police 01. The existing tests already pin that down: they must still find those ids and pass as before. The one thing to confirm is that the shared person builder emits the same fields the hand-written body did.